The heart-rate zone dataset extends a chart data type whose name is unclear. The other chart code is moving to the charting library's standard, readable API. This dataset should build on the library's usual line dataset so it fits with that code and is easy to maintain.

Right now HeartRateZoneDataSet imports com.github.mikephil.charting.data.megafitO00O00oO and passes its yVals list and nullable label straight to that type's constructor. Nothing in the name says what the type is. The adapters around it are already being switched to the library's real names: setValueFormatter, setVisibleXRange, setMaxVisibleValueCount, highlightValue and OnChartValueSelectedListener. This class would be left as the odd one out. The simplest fix is to extend LineDataSet from the same data package. I don't want to wrap the dataset or copy its behaviour, because the class is meant to be a line dataset that only changes per-entry colouring.

The constructor signature stays the same (yVals plus a nullable label), so callers shouldn't need to change. I still need to check that every member the class overrides, probably the per-entry colour lookup, matches a LineDataSet signature exactly. Any call site that expects the old supertype also needs a look. A test should build the dataset from a few entries and a null label, put it into line chart data, and confirm that entries in different heart-rate zones still get their zone colours.